Several job tests switch bottom-navigation tabs by looking up the BottomNavigationView by id and setting its selectedItemId. The same lookup is repeated in each test and ties every test to that view's id and type. Tests should be able to open a tab in one short, shared call, so the tab-switching logic lives in one place and is easy to change.

The Discover test, like the upsell, shortcuts and activity-history tests, logs in through StandIn. It then finds the BottomNavigationView under R.id.bottom_navigation_view with a force-unwrap and assigns a menu id such as R.id.nav_discover, nav_more or nav_activity to selectedItemId. That repeated line brings a Material import into every file. If the navigation setup changes, or if tab switching ever needs to behave more like a user tap, every copy has to change.

I'll add an openTab helper beside activeFragment, tap and view in the fragment test-helper package, taking the menu item id. Each call site becomes main.openTab(R.id.nav_…), and each file drops the BottomNavigationView import. The helper should probably keep the present behaviour of setting selectedItemId, so the tests still await the same fragments as before. The existing tests cover it: Discover must still land on DiscoverFragment, More on MenuFragment, and Activity on ActivityHistoryFragment after the switch.